ReceiptRenderer calls helpers and reads fields whose names say nothing about what they do: the file-provider config is obtained through FileProvider.b, paths are normalized through FileProvider.d, and the worker "already invoked" check reads listenableWorker.d. The receipt-sharing URI path and the worker factory check are hard to read and maintain. They should use descriptive names, with behaviour unchanged.

The code writes the rendered receipt to a file and closes the stream. It then fetches a FileProviderConfig for the authority made of the package name plus ".compartir". It takes the file's canonical path and loops over the config's roots. A root counts as a match when the file path, with any trailing slash stripped, starts with the root path stripped the same way plus "/", and the longest matching root wins. Elsewhere, the worker-creation code throws an IllegalStateException if the returned ListenableWorker has its flag set. The comment there still calls it "the d flag". None of this logic is wrong. The problem is only that b, d and the field d are unclear names. I'm renaming them to getPathStrategy, removeTrailingSlash and used, which describe what they are.

FileProvider and ListenableWorker have to be renamed in their own files too, and every other caller probably needs updating, so I'll search the project for remaining uses of the old names. The stale comment about the "d flag" should probably be reworded as well. Semantics must stay identical: the same prefix-plus-slash match, the same longest-root tie-break, and the same exception on a reused worker. A test should check that the content URI for a file under a configured root is unchanged, and that a factory returning an already-used worker still throws.